The catalog model file carries KDoc comments on CatalogItem, Modifier, Set, ExcludeIngredient, ComboModifier and CartModifierItem that only restate the class names and fields. They add noise and can drift from the code. Drop them so the data classes speak for themselves.

The file defines plain data classes: CatalogItem with its nested Modifier, Set and Tag, plus the top-level ExcludeIngredient, ComboModifier and CartModifierItem. Each of these except Tag carries a one-line doc comment. These comments say little beyond what the names and constructor parameters already say. A few also make claims about how the classes are used, for example that CartModifierItem is what "the card hands it to a combo's card". Those claims are easy to get wrong as the code changes, and nothing here keeps them accurate. Tag already has no comment, so the file is inconsistent as well.

I am removing the comments rather than rewriting them. Better wording would still just repeat the types. None of the declarations, fields, defaults or Serializable markers change, so behaviour and serialization stay the same and no test needs to change. The only check worth making is that the file still compiles and that the imports, including Serializable, stay in place.